The two buttons at the bottom of the onboarding card screen are configured through a pair of booleans, filled and outlined, that can contradict each other. The button style should be chosen by a single flag so that impossible combinations cannot be expressed and call sites stay simple.

Right now OnboardCardScreen builds both buttons with CardContainer, passing filled and outlined as separate flags plus a contentType. The "got it" button passes filled = true, outlined = false, and the "change points" button passes the reverse. Since the two flags are always opposites here, they really encode one choice, and nothing in the signature stops a caller from passing both true or both false. I am collapsing them into one boolean, card, and renaming contentType to content to match. The filled button maps to card = false and the outlined, centred one maps to card = true. I considered an enum for the style, but with only two variants a single boolean keeps the call sites short.

Every other caller of CardContainer probably needs the same update, and the CardContainer definition itself must replace the two parameters. That is worth a look across the project. A test or screenshot check should confirm that the first button still renders filled and the second still renders outlined. The 12 dp spacer and the horizontal centring stay as they are.